The create-event screen builds its note dialog and its date/time label animations through calls with unclear short names (x, y, t, n, a on the dialog builder, and Utils.scale) that don't match the standard AlertDialog.Builder API or the current animation helper. This keeps the screen from building cleanly and makes the code hard to read. The note dialog should still show a "Note" title, the edit field, and OK/Cancel buttons. The picked date or time label should still pulse between 0.95 and 1.05 scale.

In CreateEventViewModel, the note dialog chains x, y, t, n and a on an AlertDialog.Builder. From how they are used, they take the title string, the EditText, the OK label plus listener, the cancel label, and then produce the dialog that is shown. These names are unclear and don't belong to the builder API as it is used elsewhere. Other fragments that use the same dialog pattern are moving to setTitle, setView, setPositiveButton, setNegativeButton and create, so I'll match them here instead of adding wrappers that keep the odd names.

The OK listener's behaviour stays as it is. It reads the EditText, writes the value to binding.repeatLabel, stores it on the event note, and calls listener.onNoteSaved(). Cancel still passes a null listener, so it just dismisses and leaves both values unchanged, which is what the existing comment promises. I only rename the builder calls.

The date and time pickers call Utils.scale on labelTime/labelTitle or labelLocation/labelDate depending on isStart, with 0.95f and 1.05f, and then call start(). The helper to use is probably Utils.getPulseAnimator with the same arguments. It has to return an Animator-like object so that start() still works, and I need to confirm it exists with that signature. Related files are also renaming manager calls and URIs, so I should search for other callers of the old names in this class. A test should open the note dialog and check the title, the view, the OK and Cancel behaviour, and that onNoteSaved fires only on OK. A second check should confirm that picking a date or time updates the event and starts the pulse on the correct label for both values of isStart.